List screens bind their row layouts by passing the hard-coded number 3 as the data-binding variable id. That id only works while the generated binding ids stay in that order, so a new or renamed layout variable could silently break rows. Rows should bind by the named viewModel variable.

In SelectRoomViewModel the ItemBinding lambda calls itemBinding.set(3, R.layout.item_device_setting_room_layout). The 3 is a literal variable id. It probably matches BR.viewModel today, but BR ids are assigned by the data-binding compiler, so adding a variable to any layout can shift them. If that happens, the row layout quietly stops receiving its SelectRoomItemViewModel and no compile error warns us. Referring to BR.viewModel is tied to the variable name the item layouts use. I'd rather do that than keep a shared numeric constant, which would still be guessing at the generated value.

The same literal appears across many view models: MessageCenter, Mine, Home, Setting, TabItem, ManageRoom, AreaManager, DeviceManager, UserInfo and Smart. I'll fix them all together and import com.sellara.qysmarthome.BR in each. The multi-type switches in Setting and AreaManager need both branches updated. It's worth checking that every referenced item layout really declares a variable named viewModel, or BR.viewModel may not exist or may not bind there. A test should show each list renders rows with its item view model bound.